In the shopping cart list, checkboxes change on their own while scrolling: a checked title row or item row can make another row appear checked or unchecked, and the selection state gets corrupted. Each row's check state should reflect only its own stored selection when it is displayed.

In getView, for both the TYPE_TITLE row and the item row, the adapter reuses a recycled view holder and calls radio_check.setChecked(has.get(position)). The listener attached to that checkbox is probably set further down and refers to whichever position the view last represented. When a recycled view is bound to a new position, setChecked fires that stale listener. The old position's entry in has then gets overwritten, and totals or group state may be recalculated from the wrong value. That would explain the checkboxes flipping as the user scrolls.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked in each branch. The real listener for the current position is then attached afterwards, and that later attachment needs to be confirmed in both branches. I prefer this over guarding inside the listener with flags or tag checks because it keeps the binding order plain. A test should scroll a long cart with mixed selections and check that the has values and the totals do not change on their own.